The custom grid layout manager uses meaningless names: a constructor parameter `i` and a loop counter `i5`. This makes the class harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Today the class takes a constructor parameter named `i` and passes it straight to `GridLayoutManager` as the span count. So `spanCount` is the accurate name, and it matches the base class's own wording. In the layout-completed path, the loop that walks the children and records each one's height in `childHeights` by adapter position uses a counter named `i5`. The name is unclear and only adds noise. An ordinary `i` says all that is needed for a plain index bounded by `childCount`. I am keeping the `while` loop as it is, rather than turning it into a range loop, so that only names change and the order of calls stays the same.

Renaming a constructor parameter can affect callers that use named arguments. Any such call sites probably need a check. Positional callers are unaffected. There is no logic change, so no new test is needed. Existing scroll-offset behaviour should still pass, with every cell in a grid row holding that row's height.